The order details screen can crash while it is binding. When the status icon resource or the date label resource has not been set yet, its value unboxes to zero. The binding then asks for a drawable or a string with resource id 0, which throws. The screen should stay up and leave the icon or date text empty until real resource ids arrive.

In ActOrderDetailsBinding's execute-bindings path, the status icon is loaded by calling ContextCompat.getDrawable with safeUnbox(statusIconRes). The date label is built by String.format on getString(safeUnbox(labelResId)) with displayDateString. safeUnbox turns a null Integer into 0. Before the observable order details fill in these fields, both calls therefore receive resource id 0. getString with 0 throws Resources.NotFoundException, and getDrawable with 0 probably does the same. Either one takes the screen down on first bind.

The narrowest fix is to guard each lookup with a check that the unboxed id is non-zero. If it is zero, statusIconDrawable and localizedDate keep their initial values, probably null, and the views show nothing. I prefer this to catching NotFoundException, because a catch would also hide genuinely bad ids. It also beats defaulting to a placeholder resource, because the layout has no placeholder. The guard stays inside the existing dirty-flag blocks, including the shared 0x600 mask, so a later change to the label or the date still reformats the text. A test should bind with null and zero ids and expect no crash and empty views. It should then set valid ids and expect the icon and the formatted date to appear.